On the email screen, once the server rejects an address (it already exists, or error code 5 marks it invalid), the user can never submit again, even after typing a different address. Only the address that was actually rejected should stay blocked; a new address should be checked against the server.

Right now isValidate first runs the local format check through validateEmail. It then refuses to send whenever isEmailValid or isEmailExist is true, and when isEmailValid is set it shows err_email_valid. Those two flags hold the result of the last server response, and nothing ties them to the address that produced it. So after one rejection every later address is blocked too. I could clear the flags in a text watcher on the input, but that spreads state across listeners. Instead I'll remember the address sent in the request as checkedEmail, set right before emailExits is called, and reset both flags in isValidate when the current email differs from it.

Edge cases: changing to a new address and then going back to the rejected one sends a fresh request. That is acceptable because the server decides again. On the first submit checkedEmail is null, so the equals call returns false and the flags are cleared harmlessly. The comparison is exact, so case or whitespace differences count as a new address unless email is normalized earlier, and that still needs a look. The field comment needs updating to say "same email". A test should confirm that a rejected address stays blocked without a new request, and that a different valid address triggers one.